Several static fields on DiamondsGame have names that do not match what they hold, and that makes the level-progress code hard to follow. `levelFinished` is really the "save after every level" perk from the special offer. `taskDone` records which boosters were bought. `stage` counts extra backpack slots. `extraSpace` and `timeBudget` hold the saved world and level. `levelComplete` marks a bought offer. Code in this file reads as if it were about finished tasks and levels, so readers misjudge when progress is saved or a bonus unlocks. I want these state fields, and the code that reads them, to use names that describe their real purpose, with behaviour unchanged.

In this file the fields are read as follows. The bonus-unlock check falls back to `DiamondsGame.taskDone[bonus]`, with a comment about a "completed task". `saveProgress` writes only when `levelFinished` or `isCheckpoint()` holds, and only when `extraSpace` or `timeBudget` differs from `world` or `level`. `nextCheckpoint` and `previousCheckpoint` skip the checkpoint search when `levelFinished` is set. `isUnlocked` accepts `levelComplete`. `getBonusCount` adds `stage` to a local called `unlockedLevels`, but that local counts bonus slots, not levels. The static method that sets all of these, `completeBoard`, in fact applies the special offer: it sets four extra slots, marks every booster, enables saving on every level and turns off the skull. So the problem is naming, not logic.

I will rename the fields rather than restructure anything, because the behaviour is correct and the save record depends on field order and array lengths. The doc comments warn that changing the length of the booster array or the 33-entry array shifts the saved layout. A pure rename keeps the lengths and the order of reads and writes, so existing saves stay readable. In this file `taskDone` becomes the booster-bought array, `levelFinished` the save-every-level flag, `extraSpace` and `timeBudget` the saved world and level, `levelComplete` the offer-bought flag, and `stage` the extra-slots count. I also rename the `unlockedLevels` local to something about slots and fix the "index 35 gives 3 + stage" comment to match. The comment on `getBonusCount` about shadowing the static `level` stays true and stays.

The other renames belong in the same change. In DiamondsGame these include `completeBoard`, `retryCount` (the difficulty step), `saveEnabled`, `boosterSlots` (tutorial-shown flags), `reshuffled`, `bonusUnlocked`, `currentBoard` and `boardSize`. Every reader has to move with them: GemBoardScreen's quit check, its difficulty scaling, the tutorial board check and its purchase actions, plus the tests that touch these statics directly. The easing-table names in DiamondsGame probably need a look too, so each name matches the curve it holds. I also need to be careful that no rename collides with an existing name.

The tests should pin down that nothing observable changes. A paid special offer still turns on saving after every level, and a declined one leaves it off. Saving at a checkpoint still writes only when the world or level changed. Extra slots still add to the bonus count at the same level-index thresholds of 14, 31 and 47. Difficulty scaling of time limits and goals stays the same. The existing PurchaseTest assertions, moved to the new names, already cover the offer flag.